Screens that need to embed a plain Android view, such as a camera scanner card, currently have no helper for it. We need an AndroidView-style call that builds the view once, keeps it attached to the host while on screen, and reserves layout space.

Right now this helper class only offers small wrappers such as the padding call. Nothing lets a composable place a platform View. The scanner and keys screens need one, and they call it through a short static entry point, d(factory, modifier, update, composer, changed). My plan is to read the host ViewGroup from the composition locals. I create the view through factory.i with the host's context, but only when the remembered slot is empty. That keeps the view to one instance for as long as the call stays in place. I also register it with ViewRegistry.

Attachment goes inside a disposable effect keyed on the view. The view is added to the host when it enters the composition and removed on disposal, so nothing leaks after the screen leaves. I don't measure the view itself. A box sized by the modifier stands in for it in the layout. The update argument goes unused for now. A test should check that the factory runs once across recompositions, that the view is added to the host on enter, and that it is removed on dispose. Other screens wire up alongside this, including the card helpers and the dialog column adapter.